The generated-style provider factories, including the one building `LiveData<UserLifecycleCampaign>`, null-check their module results through `g_2.e`, a helper whose name says nothing. That is hard to read and to debug. They should use Dagger's standard null check for provider results, so a null from a module fails clearly.

Today `UserLifecycleCampaignFactory.newInstance` returns `g_2.e(service.mapCampaign(postPaymentData))`. The name `g_2.e` is unclear, but it probably guards against a null result before handing it to the graph. Many other providers follow the same pattern. Examples are the Retrofit API providers, the password error LiveData factories and the timeout providers. I'll switch them all to `dagger.internal.Preconditions.checkNotNullFromProvides`. That is the check Dagger itself uses for `@Provides` methods, so the intent reads plainly and a null produces Dagger's usual message.

I'm not just dropping the wrapper or using a generic `Objects.requireNonNull`. Both would lose either the non-null guarantee or the message that points at a provides method. In this file the `gz.g_2` import goes away. The `gz.d_2` factory interface stays as it is.

I still need to confirm that `g_2.e` does nothing beyond a null check. If it does more, that behavior would change here. A test should show two things: a non-null campaign LiveData comes back as the same instance, and a null from `mapCampaign` makes `newInstance` throw a NullPointerException.